The segmentation view model still relies on leftovers that are going away or being consolidated. It disposes through the old rx helper, it takes the save directory from the eraser screen's state, and it accepts a nullable mask key even though segmentation cannot run without one. Please move it onto the shared app-level helpers and resources, and require the mask key, so that the background screen keeps working and can be tested in isolation.

Right now onCleared calls compositeDisposable.disposeAll() from the rxutils package. After that it disposes the loader's disposable on its own, because that one is not in the composite and stays null until segmentation starts. setBitmap takes maskBitmapFileKey as String?. When it saves the JPG through BitmapSaveRequest, it points directory at EraserResultState.directory. So this view model depends on another screen's state object just to know where files go, which makes little sense. I'll switch disposal to disposeSafely from app.ext, since addDisposable already comes from there, and take the directory from StringIds.directory in resources. I keep the separate handling of the loader disposable as it is, null case included.

Making maskBitmapFileKey non-null moves the null check to callers. Every call site of setBitmap probably needs a look so it passes a real key, not a nullable one. I'll also check that disposeSafely really exists in app.ext and that StringIds has a directory value. A test should build the view model next to a SegmentationLoader, feed it a bitmap, and confirm that the state reaches a result and the saved file ends up under the shared directory.